ApiObservable still imports ApiRequest and RequestBuilder from the old app.core.gateway.body package, while related request code already uses the relocated request-body classes. It should compile against the current package like its neighbours. Its scheduler references are also written out in full, which makes the default-thread call hard to read.

Right now ApiObservable takes ApiRequest and RequestBuilder from app.core.gateway.body. BaseApiRequest, in the same network layer, already imports them from h.f.p.body, so this class points at a different location for the same types. It should use the one the rest of the code uses. The package name h.f.p.body is unclear, but it is where these classes now live. I also need to check whether anything else still imports the old package.

In execute(), the io and main-thread schedulers are written with fully qualified names. I will import Schedulers and AndroidSchedulers and refer to them by short name, the same cleanup BaseApiRequest is getting. execute() keeps its behaviour: it still subscribes on io, observes on the main thread, and hands off to buildObservable. So nothing about runtime behaviour needs a new test. The real check is that the project compiles and that existing request flows still deliver on the main thread.